The selection list's episode and season cells are bound through view properties named `badgeNew`, `like` and `contentRead`. Those names no longer match what the cell views expose, so the adapter is out of step with them. The list should keep showing the same three things on each cell: the new badge, the like control with its icon, and the already-read marker. Each should stay tied to the same item flags so selection screens look and behave as before.

In `SelectionAdapter`, an episode cell and a season cell each pass `isNew`, the adapter-wide `isFavorite` and `hasBeenRead` to `a_2.C`, together with a view. What that helper does is unclear from its name, but it is probably a visibility toggle. Each cell then sets the like icon to 2131165743 or 2131165744, based on the item's own `isFavorite`. The views are reached as `badgeNew`, `like` and `contentRead` on both cell types. The cell views now appear to name these views differently, and the names differ between the two cell types. `SeasonDetailsAdapter` is being moved onto names such as `badgeView` and `divider` as well, so this is a wider renaming of the cell views, not a behaviour change.

The fix is to point each binding at the matching property. On the episode cell these are `overlayView`, `likeButton` and `checkView`. On the season cell they are `badgeView`, `likeButton` and `thumbnailView`. I am keeping everything else as it is. The flags, the helper call, the drawable ids and the split between the adapter-wide flag and the item's own flag all stay. The comment about that split still holds, so it stays. I am not trying to unify the two cell classes behind one interface. The names differ per class, and that would be a larger refactor.

I still need to check that each new name refers to the same view the old name did. That matters most for the season cell's `thumbnailView` as the read marker, because the name does not suggest that role. A test should bind an episode item and a season item with each flag toggled. It should assert that the new badge, the like control with its icon, and the read marker each follow the intended flag.